On the map screen, saving a picked address doesn't finish cleanly. After the save request succeeds, the loading dialog should close, and the screen that opened the map should learn the full address the server stored. The map should also jump to the user's position only on the first location fix, not on every later one.

MapsActivity holds the state that its helpers read and write: locationInitialized, lastKnownLocation, selectedLocation, saveRequest and locationCallback. Nothing on it lets MapIdleListener, in its role as the save-reply handler, close the loading dialog or pass the stored address back to whoever opened the map. LocationUpdateCallback also has no flag of its own to record that the first fix has already moved the camera. I'd rather not reuse locationInitialized for that, because its current meaning probably differs and I still need to check where it is set. So I'm adding a separate locationRequested boolean. I'm also adding a small single-method callback type for the saved full address and giving it a do-nothing default, so callers that don't care need no null check. A final onAddressSaved wraps dismissLoading, presumably inherited from BaseActivity, so the listener has one clear hook to call.

MapIdleListener now writes selectedLocation and addressAreaView. I still need to confirm that those names match the activity's fields and that nothing else still uses cameraLocation or localityText. Tests should pin down three things. A successful save closes the loading dialog and passes exactly the server's full address to the callback. A screen that sets no callback still works. Only the first location update moves the camera.